The songs list screen calls its fragment and swipe-refresh methods through short single-letter names (a, g, n, p, s, h, i, b) rather than the standard Fragment and SwipeRefreshLayout API. Its comments also refer to teardown as "i()". No one reading the class can tell which lifecycle step each method belongs to. It also breaks against a support library that uses the standard names. The songs screen should use the normal Android names for its lifecycle callbacks and helper calls, with the same behaviour as today. Its comments should match. The sibling list and detail screens need the same cleanup.

Right now SongsFragment has an override `a(Bundle)` that calls `super.a`, stores `n()` as the context, and creates and attaches a SongListPresenter. The factory method calls `g(args)` on the new fragment. The search setup and the search toggle pass `p()` to CommonUtils.showOrHideKeyboard and ContextCompat.getColor. The song menu is built with `s()`. Two overrides, `h()` and `i()`, call super, and `i()` goes on to detach the presenter and unbind the views. `hideRefreshing` and `showSongs` both check `swipeRefreshSongs.b()` before turning refreshing off. `onCreateView` already has its real name, so the class mixes two naming schemes.

The cause is that these names say nothing about what they do. From its position and arguments I read `a(Bundle)` as onCreate, `g` as setArguments, and `n()` as getContext. `p()` works out to getActivity, since it feeds a keyboard helper and a colour lookup. `s()` hands a fragment manager to a popup, so it is getChildFragmentManager. `h()` and `i()` read as onStop and onDestroyView, and `b()` on the swipe layout reads as isRefreshing. The lifecycle overrides need the most care. Under the standard Fragment API an override named `a` or `i` hooks into the lifecycle only if the base class exposes methods by those names. With the real names, onCreate and onDestroyView are certain to run at the points the comments describe.

I am choosing a straight rename over something broader, such as moving presenter setup into SongListFragment or a shared base class. The goal is readable code with no change in behaviour. Moving the presenter would change when it attaches. I also want the sibling classes to use the same vocabulary. PlaylistFragment, ArtistFragment and FolderDetailsFragment get the same treatment: onCreate, onCreateView, onViewCreated, setArguments/getArguments, getContext, getActivity, getChildFragmentManager, isAdded, getUserVisibleHint and isRefreshing. In PlaylistFragment the floating menu's `c(true)` becomes `close(true)`, and I am importing SortPreferences.AppSettings directly there. The rest of the fragments and any other callers still need a look so that no old name is left behind. Some project-level check, probably a build, should confirm that every override still overrides something.

On edge cases, getContext() in onCreate is fine because the fragment is already attached at that point. getActivity() is used by setupSearch, which runs from view setup, and by the search toggle handlers, which fire from on-screen clicks, so a host activity should be there when they run. The onStop override only calls super. I am keeping it as it is so the lifecycle stays the same, even though it adds nothing. I am leaving the order in onDestroyView alone: detach the presenter, then unbind. The odd factory name `refreshAdapter` is outside this task, so I am not touching it.

The comments have to follow the code. The note on presenter lifetime and the note on the kept unbinder both point to "i()". They should name onDestroyView, or they will point at a method that no longer exists.

A test should pin down the lifecycle wiring. The most useful one is an instrumented fragment test. It should check three things: the presenter is attached once the fragment is created, the bound views are present after onCreateView, and moving to destroyed detaches the presenter. Two more checks belong in it. When swipeRefreshSongs is refreshing, both showSongs and hideRefreshing should turn it off, and when it is not, they should leave it alone. Opening the song menu should build the SongPopupMenu only once and reuse it after that.